The course content screen's scroller needs to become a NestedScrollView so it cooperates with the pull-to-refresh wrapper and the lists inside it. When audio playback moves on to a row that is off screen, the page must still scroll smoothly to that row without crashing.

When the next audio row is not visible, MusicService takes the row's great-grandparent, casts it to ScrollView and calls smoothScrollTo(0, (int) cl.getY()). ContentActivity also holds the R.id.scroll_view container as a static ScrollView. NestedScrollView is a FrameLayout, not a ScrollView subclass. So once the layout uses it, both casts fail with a ClassCastException, and the auto-scroll path in the service would crash mid-playback. The two classes share no common type that exposes smoothScrollTo. Falling back to a plain View scrollTo would lose the smooth animation. So I switch both casts and the static field to NestedScrollView. I keep the existing assumption that the row sits three parents below the scroller, and I still need to check that the layout nesting really matches it.

The test should run on a normal phone size whose rows overfill the screen. The next audio item should sit after image and video rows, so it starts off screen. Then finishing the first clip makes the service scroll the page to it without throwing.